The string-decoding helpers are spread across many near-duplicate classes (StringDecoderH, StringDecoderG2, StringDecoderB, StringDecoder15 and more), each with its own method name such as decode, unmask, unscramble, restore or reveal. I want every caller, ArrayIterator included, to go through one shared decoder so there is a single place to maintain. Every decoded value, and everything computed from it, must stay exactly the same.

In ArrayIterator the decoders are used only for their lengths. One length feeds a bitmask in the branch that sets n from trueFlag, which decides whether that path returns early. Two more become entries of the keys array. Each call passes a scrambled literal, a byte, and a trailing int. Across the other callers that int lines up with a variant: 65, 66, 67, 69 and 70 match the shared class's A, B, C, E and F. So I map each call by its trailing argument, not by which old class it used: 70 goes to F, 65 to A, 69 to E, 66 to B. The literals, bytes and ints stay as they are.

The risk is a silent mismatch. Picking the wrong variant could change a length, which would shift a keys entry or flip the early return without any error. The same mapping applies in LoginSessionGuard, DesCipherConfig, DesStringDecoder9 and the other callers. The old classes can probably be deleted once nothing references them, but that still needs a check. A test should pin the contents of ArrayIterator's keys array and the result of the early-return branch, comparing values before and after the switch.